The product detail content cell logs image-move positions through an unclearly named call, `a.a` from `s.a.a`. That makes the debug output hard to read and maintain. Logging here should go through the project's normal, readable logging facility, like the neighbouring cells are moving to.

In ProductDetailContentCell, the BannerMediaCallback's onImageMove logs "-----$left : $top" by calling a.a from the import s.a.a. From this file alone I can't tell what that method does. The call works, but it is opaque and shares nothing with readable code. The head cell and the event-bus helpers are getting the same treatment: they move to named APIs such as Timber and LiveEventBus. So I replace the import with timber.log.Timber and log through Timber.d. The message string stays the same.

I use the debug level because the output is plainly a trace of positions, not a warning. I should still check that Timber is planted in the application so these lines actually appear. Behaviour otherwise stays the same: the onImageMove body only logs. No test is really needed. A compile check that no other reference to `s.a.a` remains in this file is enough.